Three account screens misbehave. In the account records list, switching to a record type that has no entries can leave the previous type's rows on screen instead of showing the empty view. On the truck details screen, the colour and similar pickers can be tapped before their options have loaded from the server. If the screen is recreated with a picker open, for example by rotation, the picker should not come back on the rebuilt screen. In the complaint form, removing a photo should free its slot so the slot opens the picker again, and the removed photo must not be submitted.

Today the records screen fills its list from a server call per type tab. When a tab's result is empty, the existing rows probably stay because the adapter is only replaced or appended when data arrives. To pin this down in the test, I first leave the zhichu tab's five rows on screen, then strip every type "0" record from the stub store and tap the tuihuan tab. The expectation is that the empty view becomes visible, which only happens if an empty response clears the list and then checks for emptiness, rather than leaving the old data in place.

CarDetailAty keeps its picker options in the truckInfo field, and that field is filled asynchronously. A tap on the car_color row before the response arrives probably reaches into null options. The fix I want is a guard: do nothing until truckInfo is set. Showing a placeholder or a loading spinner would be more code for no real benefit. I test this by holding the server's monitor so nothing is answered yet. While it is held, I build the activity, tap the row and assert that no fragment tagged "CarDialogssss" exists. After releasing the monitor, I wait via reflection until truckInfo is non-null, tap again and expect the dialog.

For recreation, the dialog fragment is restored by the FragmentManager. It was built with live options that do not survive, so it should simply be dismissed instead of being restored empty or failing. Rebuilding the picker with reloaded options after rotation is possible, but the user can just tap again. The test recreates through the ActivityController, idles the main looper and asserts the tag is absent on the new activity. I need to check the dialog class's lifecycle to make sure it closes itself cleanly on restore.

In the complaint form, close_three should clear both the image and the stored upload path for the third slot. Tapping takePictures should then open the picker again, so next(suggest) is non-null. The submitted complaint's pic3 should be an empty string. Picking a photo opens the picker, but no image is actually returned in the test, so the assertions reflect only the kept photos: pic1 and pic2 are server file paths, and pic3 is empty. The old check that pic3 started with the file prefix no longer holds and has to change with this.

The tests need new imports for Robolectric, RuntimeEnvironment and ActivityController. Elsewhere the production screens get the matching fixes. The edge cases I care about are an empty response replacing populated data, taps during loading, restoration with a dialog open, and removal of the last photo slot.